The smart loyalty list adapter inflates its cells (section header, text row, QR code cell, centered points text) through an unclear helper, `a_2.a`, which lives in a package of the Material date picker. It has nothing to do with dates, so the adapter depends on something unexpected and is hard to follow. Cell creation should use the standard Android layout inflation so the code is readable and maintainable.

Today `onCreateViewHolder` in SmartLoyaltyAdapter picks one of four layouts by `viewType`: 2 gives the section header, 3 the two-text row, 0 the QR code cell and 1 the centered points text. It builds each view through `a_2.a(parent, layoutId, parent, false)`, which is imported from `com.google.android.material.datepicker`. From the arguments it is probably just a wrapper around inflating into the parent without attaching, but the name tells a reader nothing. It also ties this adapter to an internal-looking class in a library package unrelated to loyalty cells. I'll call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. That keeps the same layout ids, root and attach flag, and it matches how the new AppointmentsAdapter already inflates. Using the parent's context keeps theming the same as the parent.

The same helper is used in VehiclesGridAdapter and OperationsAdapter, so I'll switch those in the same pass and drop the `a_2` import everywhere. I'll leave the `return null` fallback for unknown view types alone. A test should pin down that each of the four view types still yields the matching ViewHolder class with a non-null view that is not yet attached to the parent.